After the dashboard is rotated, it keeps taking new readings while paused, so values such as a changed state of charge show up on a dashboard that should be idle. A paused dashboard must take no values, including after a layout rebuild.

Today onConfigurationChanged calls configureUI, which rebuilds the adapter, the views and the recipient objects. initDataChangeListeners then creates fresh recipients each time. The recipients made before the rebuild probably stay registered, and pausing likely only detaches the current set. So after a rotation, data still reaches the readouts while paused. The recipients already reach the views through the activity's fields, so the simplest fix is to build them once: return early from initDataChangeListeners when mStateOfChargeRecipient is already set. I prefer that to unregistering and re-registering on every rebuild. onDestroy should also remove the connection change callback and clear the static instance if it still points to this activity, so a destroyed activity is not called back.

The test works on the landscape dashboard. It feeds DATA and checks the readouts [76, 200, 80]. Then it pauses the controller and feeds a frame that would show 40 %. The readouts must still be [76, 200, 80], and the view must still draw.